The HTTP callbacks mark their failure exception with an annotation whose name, `y`, means nothing, so readers and lint cannot tell that the exception may be null. Callbacks should say this plainly. The promote commission callback should also hand its parsed commission to the activity's commission display.

Every `HttpCallback.onFailure` implementation, and the interface itself, tags the `Exception` parameter with `android.support.annotation.y`. It is unclear what that annotation means. Null-analysis tools and readers cannot treat it as a nullability hint, even though the exception may be absent when the server reports an error. The fix is to use the standard `@Nullable` everywhere: on the interface, in the files that import it, and in the fully qualified uses in the other callbacks. None of these `onFailure` bodies dereference the exception; they hide progress, stop refreshing, show a message, update views, post events or do nothing. So the edge case of a null exception keeps working as it does now.

While I am in `PromoteCommissionCallback`, the success path currently calls `activity.showWithdrawDialog` with the Gson-parsed `CommissionObject`. I am switching it to `activity.showCommission`. The activity probably needs that method to exist, or to be renamed, so I still need to check it.

A test should pin down three things. First, everything compiles against the interface. Second, a successful response with a "model" object reaches `showCommission` with the parsed object. Third, failure, including a null exception, only hides progress.